On the train availability screen, status strings sometimes show a literal "NULL" to the user, for example next to the general or Tatkal seat status and in the per-date seat availability text. The screen already tidies these strings, but the "NULL" placeholder slips through untouched. Separately, the per-class seat list can crash while building a row when a class entry has no seat map at all. Users should see clean status text with no placeholder words, and the list should render rows without Tatkal details instead of failing when that data is missing.

In three places the activity cleans the availability status before display: the general status put into seatStatus, the Tatkal status passed through Html.fromHtml into tatkalTxtStatus, and the string returned from the helper that builds seatAvail. Each one turns "R.A.C." into "RAC" and then strips "null". String.contains and String.replace are case-sensitive, and the upper-case "NULL" that now shows on screen is never matched. So I change all three checks to look for "NULL". I considered a case-insensitive replaceAll so both spellings go, but a regex over text that is later parsed as HTML adds risk for little gain. The upper-case form is what users see, and it probably comes from how the backend fills empty fields, though I still need to confirm that. If a lower-case "null" can still arrive, this fix will let it show, so the source of these strings needs a look.

The second problem is in the loop over map entries that builds the seat rows. It calls entry.getValue().get(...) with the Tatkal code from FirebasePreferenceManager.instance().getTrainTatkalCodeData() and assumes every value is a map. When a class has no seats the value is null, and that call throws. Putting a null check on entry.getValue() ahead of the lookup in the same condition makes the Tatkal block skip cleanly. The row is then built without the Tatkal part, which matches what happens today when the map exists but has no Tatkal entry. I still need to check that nothing earlier in the loop, before backgroundForAvailability, reads entry.getValue() without a guard.

Tests should cover four cases. A status such as "GNWL5NULL" should display as "GNWL5", and "R.A.C." should still become "RAC". A string with no placeholder should come through unchanged. An entry whose value is null should produce a row with the Tatkal layout left hidden instead of throwing.